In Pyramid, if I pick a board card first, move the cursor to the waste pile and press fire, the waste top should pair with the card I picked. Today the game checks and removes whatever board card the cursor last rested on, so valid pairs fail or the wrong card disappears.

In the pairing check in SolitaireScreen, the first branch handles the cursor sitting on a board card. The second branch handles gameState == 3, where the cursor is on the waste and a board card is already selected through selectedRow and selectedCol. That second branch still adds markNeighbor of boardCells[activeCol][activeRow] to the waste top. The removal after saveUndo(12, false) also works on activeCol and activeRow. So the selected card is ignored, and the card under the old cursor position is tested and removed in its place.

I'll make the gameState == 3 branch sum the selected cell instead. Right after saveUndo, I'll copy selectedCol and selectedRow into activeCol and activeRow. That way the existing recordAction and clearing code removes the right card, and I don't have to duplicate that logic. The test puts two cards in the bottom row and one waste card whose markNeighbor values should total 13 with the first board card. It picks the first card, moves away so the active cell drifts, and fires on the waste. It should pin down that base[0] is cleared, base[1] is untouched, and cellCounter drops to 0.